The survey crashes when a skip or display condition refers to an earlier question that has an empty answer instead of the literal text "null". The seek bar question screen, and probably every other question type, evaluates these order-based conditions while moving through the survey. An empty answer code goes into the position lookup and fails to parse, so the app falls over partway through an interview. An empty answer should count as unanswered, exactly as "null" does, so the condition is simply not compared. Interviewers must be able to continue when a referenced question was left blank.

In QuestionSeekBar, several branches evaluate a condition by looking up positions in a question's code_pos_map. Each branch first sets condition_order from the condition setter's value. It then guards the answer side with a check that answer_code is not the string "null", and only then parses code_pos_map.get(answer_code) into answer_order and breaks out of the loop. The literal "null" is the marker for an unanswered question, and that sentinel is the only one the guard knows about.

An answer code can also arrive as an empty string, probably when a question was cleared or saved without a selection. The guard lets that through. The map almost certainly has no entry keyed by "", so the lookup returns null and Integer.parseInt throws a NumberFormatException. Nothing catches it at this level, which is why the screen crashes instead of treating the condition as not met.

The fix is to treat "" the same way as "null" in each guard, so an empty answer skips the parse and the break just as an unanswered one does. I could instead check the result of the map lookup, or normalise empty answers to "null" wherever answers are stored. Checking the lookup would also cover codes missing from the map, but it would quietly change behaviour for cases that are not part of this problem. Normalising at the source means finding every place that writes answers, and I cannot be sure of that from here. Extending the existing condition keeps the meaning clear: two spellings of "no answer", both skipped. It also matches the style the code already uses.

The guard appears once in every branch that compares orders, so all of them in this file need the same change. Missing one would leave that branch still able to crash. The identical block is copied into QuestionMultiSpinner, QuestionNumeric and QuestionMultiRadio, and probably into other question fragments, and each copy needs the same edit. QuestionMultiRadio has a comment stating that "null" marks an unanswered question. After this change, an empty string carries that meaning too, so the comment should be checked against the new behaviour. The condition_order parse happens before the guard and is unaffected. When the guard fails, the loop continues without breaking, the same as for "null" today.

A test should build a condition that compares positions against a question whose stored answer code is "". It should confirm that evaluating the condition does not throw and gives the same outcome as when the answer code is "null". A second case with a valid code present in code_pos_map should confirm that answer_order is still parsed and the comparison still works. Ideally these cases run for each of the comparison branches, so that every copy of the guard is covered.